The type screen's fragment is out of step with the rest of the app: it checks the banner ad switch through a different call than the other screens use, and it fills its grids from an old cell layout and old view IDs. It should match the other fragments and the current type-item layout, so the screen builds and shows its grids and ad like everywhere else.

TypeFragment gates its native ad on AdSwitchUtil.isEnabled("banner_ad_type"). The home, mine and skin-detail fragments now all use AdSwitchUtil.isAdOpen, so I'm moving this one to isAdOpen too. The loading call, adHelper.value.loadAd with the native ad ID and mViewBinding.adContainer, already matches theirs and stays as it is. The condition is the same check under one name. When the switch is off, adHelper is still never created.

In bindGrid the SimpleAdapter inflates R.layout.view_type_grid_item and maps "text" and "image" to item_type_name and item_type_img. The grid cell is now item_type, and its binding holds type_image_iv and type_name_tv. I point the adapter at R.layout.item_type, with "text" going to type_name_tv and "image" going to type_image_iv. The from/to arrays are paired by position, so that order matters. The click listener still resolves through the same _list, so positions keep lining up.

The old layout and IDs probably have other callers that need checking. A check should confirm that every grid cell shows the right label and image, and that a tap opens the matching item.